The date picker dialog has fallen out of step with the code it relies on. The calendar view, the day view holder, the locale helpers and the month header container now expose different names and shapes, so the dialog no longer builds against them. I want the dialog working again with the same behaviour: the same selected and highlighted days, weekday headers in the dialog's locale, the same layout direction, and the previous locale restored when the dialog closes. I also want callers to be able to pass the date-selection listener as a plain Kotlin lambda rather than an anonymous object.

Today ZDDatePickerDialog calls helpers in forms the surrounding code probably no longer offers. It gets weekdays through an extension on the locale, `locale.getWeekDaysForLocale()`. It passes the locale as the first argument to `applyLocaleDirectionToViews`. It sets the day on the holder through `setDay(day)` and builds the month header as a `MonthHeaderViewHolder`. It reads each weekday label with `it.name(locale)`. Elsewhere, `DayViewHolder` now has a `day` property that must be set before the first click, and it refreshes cells with `notifyDayChanged` where it used `refreshDay`. So the dialog has to follow the same API.

Most of my edits are mechanical. I call `getWeekDaysForLocale(locale)` as a top-level function, and I call `applyLocaleDirectionToViews` on the locale as its receiver while passing the same five views. I assign `container.day = day` in `bindDay`. That keeps the rule that the day is set before any click can read it, because binding always runs before the user can tap the cell. The month header binder switches to `MonthHeaderContainer`, and `bindMonthHeader` keeps its existing title-casing logic. I use `requireViewById` for the month text view, as `DayViewHolder` now does. A missing id then fails at once instead of leaving a null to blow up later.

For the weekday labels I stop relying on `WeekDay.name(locale)`. I take the name from `toCalendar(locale)` using `Calendar.DAY_OF_WEEK` with `Calendar.SHORT` in the dialog's locale. The label stays localized, and the style is pinned to the platform's short form. I still need to check that this matches what users saw before. If the old helper produced a different width, the header will look different.

On restore, I replace the property-style assignment to `configuration.locales` with an explicit `setLocales(it)` call. It stays guarded by the `Build.VERSION_CODES.N` check, and the fallback still calls `setLocale(previousLocale)` when no locale list was saved. The behaviour is the same; the call just states more plainly what it sets. I also make `DatePickerListener` a `fun interface`. Existing implementations keep compiling, and Kotlin callers gain lambda syntax. The outside edits (`DayViewHolder`, `DialogScreenFragment`, `EditListFragment` and related binders) belong to the same alignment. Any other caller of the renamed helpers still needs a look.

A test should open the dialog in a right-to-left locale and in a left-to-right one. It should assert the layout direction of the header and calendar views, and check that the weekday labels equal the short `Calendar` display names in order. It should select a day in another month and check that both the old and new cells redraw. It should confirm that a lambda passed as the listener receives the chosen year, month and day, and that dismissing the dialog restores the previous configuration locale.